The never-played list from the MediaStore wrapper's getNeverPlayedPlaylistCursor handles non-music files inconsistently. When there is no played playlist (id -1), or the played playlist is empty or cannot be read, it returns every audio row, including ringtones and other entries whose is_music is 0. A non-empty played playlist probably filters them out already. Ringtones should never appear in any of these cases. The wrapper's tests should also cover the other queries it passes straight through (genres, genre members, an artist's albums), and should confirm that album ids stay with their titles when albums are sorted by Japanese reading.

In getNeverPlayedPlaylistCursor, neverPlayedWhereClause starts as null. The comment explains that when the id is -1, the members query fails, or the playlist is empty, the clause stays null and the final query returns every row without the is_music filter. So the "no history yet" case, which is the most common one for a new user, pulls in ringtones and notification sounds. The branch for a non-empty playlist probably adds the is_music condition already, which makes the fallbacks the odd ones out.

My fix is to start the clause at "is_music <> 0" rather than null, and to reword the comment to say the fallbacks keep only that filter. I could add the filter separately in each fallback branch, but starting from the filter covers all three with one value. The non-empty branch then has to combine with that starting value and not replace it. I still need to check how that branch builds its NOT IN clause. If it already appends its own is_music term, I must not end up with a broken or doubled condition. I use <> 0 rather than = 1 so that any non-zero value still counts as music.

In the test I insert a "Ringtone" row with is_music set to 0 before the assertions. The existing check with a played playlist containing track 1 should still return only Night Drive and Rain Song. The -1 case must return 3 rather than 4. I also add a case with an empty playlist, built with playlist(null), which probably creates a playlist with no members. It must also return 3, which covers the empty-playlist fallback, not just the -1 one.

While I am in this test class, I want the pass-through queries covered as well. I insert a genre named Ambient with track 2 as its member, then query the genres list, the genre's members (expecting Night Drive), and the albums for artist 3 (expecting City). For the Japanese yomi sort, I query the _id column with the same ordering and expect "1", "2". That pins down that the reordering moves ids together with the album names rather than sorting only the visible column.